When the device is offline, the daily report screen returns early from its setup, so the bottom navigation and the back arrow never respond and the user is stuck. Offline, the report should simply not be requested, and navigation and back should still work.

Right now onCreate calls AppUtils.isOnline inside a try block and returns at once if it reports offline. Everything after that never runs: the SharedPreferences setup, saveDailyReport(requestReferrel()), the BottomNavigationView wiring and the back arrow handler. The early return is the whole problem. Only the network request needs to depend on connectivity, not the rest of the screen setup.

I'll keep the check where it is but have it record the result in a local flag that defaults to true, and replace the return with setting that flag to false. Then I guard only the saveDailyReport call with it. If isOnline throws, the empty catch leaves the flag true, so the request is still tried as before. The preferences and PIN are still read while offline, which is harmless. A test should open the screen offline and confirm that the navigation items and back arrow respond and no report request goes out.